The purchase click listener no longer fits the renamed purchase manager and product offering fragment. It still reads the old view-model field, the old pending-entry slot, the old status stream and the old purchase call, so the offering screen's buy button no longer lines up with the rest of the billing flow. Clicking a product should start a purchase again, with the fragment seeing progress updates.

Today the listener builds a ProductEntry from the product and the fragment's content object. It registers the fragment's purchaseObserver on the entry's status stream, takes the manager from the fragment's viewModel, stores the entry as pendingEntry, then calls purchase(). Elsewhere the fragment now exposes purchaseManager, and the billing side now reads selectedEntry and calls sendPurchaseRequest. This listener is probably one of the last callers still using the old names. I rename the field reads and calls to match: the observer goes on progress, the manager comes from purchaseManager, the entry is stored in selectedEntry, and the request goes through sendPurchaseRequest. I keep the same request conversion and the same PurchaseCallback.

Order matters. The observer must be attached before the request is sent, so status changes made during the purchase still reach purchaseObserver. The entry must also be set as selected before sending, because the restore and verify path reads selectedEntry. I keep the existing requireNonNull on the manager. A test should confirm that a click leaves selectedEntry holding the new entry and that progress changes made while the purchase runs reach the observer. Other uses of progress on ProductEntry still need a look.